The scatter plot matrix model exposes its axis count as a getter method, while related models are moving to Kotlin properties. Callers should read the capped axis count as a property, so the API stays consistent and idiomatic across the models.

Today DefaultScatterPlotMatrixModel overrides getAxisCount() from ScatterPlotMatrixModel. It returns the smaller of maxDimensions.value and the size of axisGroupModel.axisOrder, so the count is capped. The interface is changing to declare val axisCount, in line with how the table lens model now exposes sortedRows as a property. So I turn the override into an override val with a custom getter. A stored value would not work here: maxDimensions and the axis order can change, so the getter has to recompute on every read.

getVisibleAxisCount stays a function. Its KDoc refers to getAxisCount to explain that it ignores the cap, so I reword that reference to axisCount. The interface KDoc about index ranges needs the same fix. Every Kotlin caller of getAxisCount() probably has to switch to the property, and those still need a look. A test should check that axisCount still applies the cap, for example 60 ordered axes with a cap of 40 giving 40, and 12 giving 12.